The Hill cipher hard-codes 27 as its modulus: in key generation (the invertibility check on the key), in encryption of each letter pair, and in the helper that turns a negative Bézout coefficient into a modular inverse. The Vigenère cipher hard-codes 26. Both ciphers already index into the shared alphabet from Cesar, so if that alphabet's length differs from the hard-coded number, they produce wrong or out-of-range results. Both should follow the shared alphabet's actual length so that changing the alphabet in one place keeps every cipher consistent.

In Hill, the key generator keeps drawing `cle[0]` and `cle[3]` until `euclide(..., 27)[0]` is 1, so it checks invertibility against 27. The pair encryption computes `Ca` and `Cb` modulo 27 and then calls `Cesar.alphabet().charAt(...)`. So the modulus and the character table are two separate sources of truth. If the alphabet is not exactly 27 characters, `charAt` can go out of bounds, or part of the alphabet is never produced, and decryption no longer inverts encryption. The inverse helper at the end has the same problem in another form. It already reduces by its parameter `b` but then subtracts from a literal 27, which is only correct when `b` happens to be 27.

I am replacing each literal with `Cesar.alphabet().length()`, the same table the output characters come from. In the inverse helper I use `b` itself, since the caller already passes the modulus. I am not adding a separate modulus constant in Hill, because that would bring back a second source of truth. Vigenère gets the same treatment: its `% 26` and the `+ 26` that keeps the difference non-negative both become `alphabet().length()`. The comments that mention 27 or 26 need updating to match.

The random draws of `(Math.random() * 26) + 1` still use a fixed range. That range probably deserves a separate look, but it does not affect whether the modulus matches the alphabet. A test should encrypt and then decrypt a string through Hill and through Vigenère and get the input back. It should check that every output character is in `Cesar.alphabet()`. It should also check that the inverse helper returns `b - 1` for a coefficient of -1 with a modulus other than 27.